The adapters throttle row clicks through calls to opaque helpers, `e.e.a.b.a.a(...).e(...).b(...)`, and type the click event as `g.p`. Nobody can tell from the code what these do. I want the click handling to use readable, named library APIs, with behaviour unchanged: a one-second throttle on each row, and forwarding to the registered item-click listener.

Right now `onBindViewHolder` in this adapter wraps `holder.itemView` with `e.e.a.b.a.a`. It calls `.e(1L, TimeUnit.SECONDS)` and `.b(...)` on the result, and passes each event, typed `g.p`, into `notifyItemClick`. That method checks `getRecItemClick()` for null, then calls `.a(position, item, 0, holder)`. From the call shape and the nearby comment, this is probably a click observable, throttled to one event per second, then subscribed. I'll replace it with `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` from rxbinding3. That version emits `kotlin.Unit`, so the `notifyItemClick` parameter becomes `Unit`, and the import of `g.p` gives way to `kotlin.Unit` and `RxView`.

I'm using `throttleFirst` because it keeps the first tap and drops the rest within the window, which matches the "one per second" comment. A debounce would delay the callback instead. The same pattern appears in other adapters, such as WordsNewAdapter, WriteIndexAdapter, SpeakingTagAdapter and ResearchAdapter, and they need the same edit so the old helpers can be dropped. The rxbinding3 dependency probably has to be checked in the build. A test should pin that a double tap within one second reaches the listener only once, that no listener means no call, and that the bind-time position is passed through.